makeBitmap can leave the image InputStream it opens from the ContentResolver unclosed. If decoding fails, for example with an OutOfMemoryError, the method returns null without closing it. Repeated thumbnail loads would then leak file descriptors. The stream should be closed on every exit path.

Right now `in` is a local declared inside the try. It gets closed only by the explicit `in.close()` after the bounds-only `decodeStream`. If `openInputStream` succeeds but `decodeStream` throws, control goes straight to one of the catch blocks, and the stream is never closed. The OutOfMemoryError handler and the handler just above it both `return null`, and neither closes it. Adding a close call to each catch would duplicate code and still miss any path I overlook. So I'm moving the declaration of `in` above the try, initialised to null, and closing it in a finally block. The close there is null-guarded and swallows IOException.

On the normal path the stream is already closed when the finally runs, so it gets closed a second time. That is harmless for typical streams, and it's why I ignore the IOException instead of rethrowing it. I still need to confirm that IOException is imported. I also need to check whether the hidden middle of the method reassigns `in` to a second stream. If it does, the finally would cover that one too. A test should confirm the stream is closed when decoding throws, as well as on success.